Cue text that carries a voice span does not come back correctly after its spans are restored from a bundle. Span type 4 is rebuilt as the app's own caption span from a URL-style key, not as a media3 voice span from the voice name. The app also keeps its own function interface beside Guava's, so the dispatch callbacks cannot be handed straight to Guava list helpers. I want restored voice spans to match what media3 produces. I want the dispatch classes, list operators and bundle-list helpers to work with Guava functions directly, with no adapter layer.

In DispatchHandler, the span-restoring branch reads a type from each span bundle. For type 4 it builds a caption.Span4 from the bundle string under Span4.URL_KEY. Type 3 gives a HorizontalTextInVerticalContextSpan, and rubies and text emphasis use media3's own span classes. Type 4 is the odd one out. Anything downstream that looks for media3 span types, such as a renderer or a re-serializer, probably never sees it as a voice. I will build an androidx.media3 VoiceSpan from SpanKeys.VOICE_NAME_KEY. SpanKeys is already imported and already feeds the other branches. I still need to check that the writer side stores the voice name under that key, or the restored span will be empty. The requireNonNull stays, so a bundle with no voice name still fails loudly rather than making a span with a null name.

DispatchHandler also implements the app's transform.Transformer with a transform method. Operators.map then has to adapt it with function::transform before passing it to Lists.transform. ConverterDispatcher and BundleLists.fromBundleList depend on a Transformer too, under a different package. Keeping a private copy of a one-method interface that Guava already supplies only adds adapters. So DispatchHandler will implement com.google.common.base.Function and rename transform to apply. The switch on kind inside it stays as it is, including the documented ClassCastException for a kind given the wrong argument type. Operators.map, BundleLists and ConverterDispatcher move to Function together, since they share the callers. Any other class still importing either Transformer, and any call site that invokes transform by name, must be found and moved as well, or the build breaks.

In provide, the lazily created ObjectWrapper is read through a static field named sharedInstance. ObjectWrapper is changing alongside, and its shared field is to be called instance, so the double-checked lock here has to follow the new name. The logic stays the same. There is a read, then a second read inside the synchronized block on ObjectWrapper.class, then creation with new ObjectWrapper(0) only when both reads see null. I should check that the renamed field keeps whatever visibility modifier it had before, and that no other reader still uses the old name.

Tests should cover four things. First, a type-4 span bundle with a voice name should restore as a VoiceSpan carrying that name over the right range. Second, a type-4 bundle missing the key should still throw. Third, Operators.map over a DispatchHandler should give the same strings as before, for example kind 2 giving the delegate's simple class name. Fourth, two calls to provide should return the same ObjectWrapper.